The store fragment no longer builds because its SKU-loading code calls parser methods on the store config and IAP item companions by names that don't match their current API. The store screen needs to compile again and keep building its SKU list the same way.

When the SKU list comes back, the fragment logs its size. It then asks StoreConfigItem.Companion to parse a config string and IAPItem.Companion to parse a list of items, both from an empty string. If a store config item comes back, the fragment takes its items. The calls use parse and parseList. Elsewhere, AppUtils already calls StoreConfigItem.parseItem for a single item and StoreConfigItem.parseItems for a collection. So the fragment has probably fallen behind that naming, and IAPItem's companion probably uses the same parseItems name.

I'm only renaming the calls, to parseItem and parseItems. I'm not adding aliases back on the companions, since the other callers already use the new names. The arguments stay as the empty string and the null check on storeConfigItem is untouched. The parser's null-or-empty behaviour therefore still decides which items are used. A test should pin down that an empty config still yields a null store item, or at least no crash, and that the fragment builds its item list. I still need to check IAPItem's companion for the exact method name.